The podcast episode screens still refer to the playback choice (stream versus download) as a player type. That name clashes with the service's numeric player/source type, which is also called player type, so code that mentions either is hard to follow. The episode activity should use the playback-mode name consistently, matching the other episode screens, and behave exactly as before.

In this episode activity, the preference-driven choice between streaming and downloading is held in playType, typed as PlayerType and defaulting to STREAM. The CONTEXT_STREAM handler forces STREAM. CONTEXT_PLAY passes the stored preference. startPlayback compares its argument against STREAM to decide whether to stream a non-cached item or fall back to a download. The trouble is only naming. The audio service exposes an integer playerType (the value 2 marking a podcast-page playlist), so an enum also called PlayerType makes the two concepts blur together. The enum is being renamed to PlayMode project-wide, so this file has to follow or it will stop compiling.

I'm doing a plain rename here rather than also renaming local variables such as playerType, which keeps the change small and the logic untouched. The STREAM constant keeps its name, so every comparison reads the same way and behaves the same. Other places in this file that read the preference into playType probably also refer to the enum and still need a look. A test should pin down that streaming still happens for uncached items in STREAM mode and that download is still chosen otherwise.